Several sign-in-based UI tests each repeat the same boot sequence in their setup: pointing the app at the fake backend, going online, building the launcher activity and letting it settle. The duplication makes changes to startup error-prone. Each test should start the app in one consistent way.

Right now KycTest's start method, like ChangePasswordTest and SettingsTest, does the same steps after BackendServer.start. It sets app.api.baseUrl and app.candle.baseUrl from the server's URLs and calls Launcher.online. It loads Launcher.ACTIVITY by reflection with an unchecked cast, builds it with Robolectric.buildActivity(...).setup() and then calls Launcher.settle(1000). Any tweak to that sequence has to be copied into every test. I want a single AuthSteps.start(server) that returns the ready activity. The auth-flow tests then share it alongside the existing Launcher helpers.

The helper has to keep the order exactly: properties before the activity is built, online before setup, and the 1000 ms settle before signIn. Otherwise sign-in may hit the wrong backend or race the first screen. Once the helper exists, the Robolectric import is unused in each test and can go. Whether the Activity import is still needed should be checked. The tests themselves are the check: KycTest should still reach the identity form after choosing to set the password later.